The textbook adapters and dialogs look up their layouts, view ids, drawables and styles through an `AppResources` holder class. Most files import it from a `res` package, but at least one imports it from `resources` instead. This indirection sits outside the standard Android resource mechanism, so it is easy to get out of sync with the real resources. The code should refer to resources directly through the app's generated `com.alvimex.book.R` class, so that lookups resolve to the actual layouts and ids and the adapters keep binding rows exactly as they do today.

Right now `BookListenerMenuAdapter` passes `AppResources.LayoutRes.textbook_adapter_book_listener_menu` to its super constructor. In `convert` it fetches `ll_unit`, `tv_unit_name`, `tv_page_no`, `iv_right` and `tv_lesson_name` through `AppResources.IdRes`. Sibling classes such as `BookMenuAdapter2`, `LessonListAdapter`, `BookPageMenuAdapter` and `PageTransformerDialog` do the same, and they also use `AppResources.DrawableRes` and `AppResources.StyleRes`. The import is not even consistent: some files use `res.AppResources` and `PageTransformerDialog` uses `resources.AppResources`. That alone shows the wrapper is fragile. The clean fix is to use the generated `com.alvimex.book.R`, which is what Android builds from the layout XML anyway.

I could repair the wrapper, for example by fixing the package mismatch, but that keeps a parallel naming layer that must mirror `R` by hand. Swapping each reference one for one (`LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `StyleRes` to `R.style`) keeps every name identical. The binding logic stays untouched: header visibility on `isFirstInUnit`, and the `unlocked || isFree()` branch choosing between page number and arrow. Only the constants move. I still need to confirm that each name, such as `textbook_adapter_book_listener_menu` and `dialogCommon`, really exists in the app's resources. A missing one will show up as a compile error.

The same rewrite applies to the other adapters and dialogs that import `AppResources`, and I'll search the whole project for leftover references. Once nothing imports the holder it can probably go. A good check is that the module compiles, and that a listener menu row renders the same in both locked and unlocked states.